The training video's full-screen toggle is hard to read and maintain. It implements an interface with unclear names, calls player methods whose names say nothing about what they do, and looks up views through a resource class other than the standard R.id. When the full-screen dialog closes, it relies on a shared dismiss listener from the available-jobs detail package, selected by an integer code. The toggle should be written against the YouTube player library's real listener and player API, use normal view ids, and let the training screen own what happens on dismiss. Behaviour must stay the same.

FullScreenToggleListener runs in two modes. Mode 0 sits on the inline player and mode 1 on the full-screen one. It implements md.b_2 and overrides g() and i(). Only the comments say that g leaves full screen and i enters it. In mode 0, i() returns early when fragment.player is null. Otherwise it calls player.c() and videoPlayerView.j(), then builds the dialog once and reuses it. Each time, it looks up the player view through R.ViewIds.youtube_player_view and registers that view with the lifecycle through a(...). Through k(...) it attaches a PlayerListenerSet that routes the ready callback to VideoCallbackConsumer branch 2 and time updates to branch 3. It then adds a mode 1 toggle through a(...), sets the dismiss listener to OrientationResetDismissListener(fragment, 7), switches to orientation 0 and shows the dialog.

The trouble is that none of these names explain themselves. The fragment is moving its player fields to WebViewYouTubePlayer, and the toggle should follow. It should implement YouTubePlayerFullScreenListener, with g becoming onYouTubePlayerExitFullScreen and i becoming onYouTubePlayerEnterFullScreen. On the player side, c becomes pause, and on the inline view j becomes exitFullScreen. On the view side, the two a calls become addObserver (on the lifecycle) and addFullScreenListener, and k becomes addYouTubePlayerListener. The view id goes through R.id. EventMapper is now imported from the events package, and ActionBridge and ConsumerBridge stay as they are.

For dismissal, I could keep passing mode 7 to the shared listener. That would keep the training package tied to a mode switch in app.availablejobs.detail, where nothing at the call site says what 7 does. I will give the training screen its own DialogInterface.OnDismissListener that performs only that branch's action. It sets orientation 1 and pauses fullScreenPlayer if it is non-null. It then seeks the inline player to fragment.currentTime and plays it. The shared listener stays where it is for its other callers.

The edge cases should behave as they do now. A null inline player still makes entering full screen do nothing. A null fullScreenPlayer on dismiss only skips the pause. The dialog is still built once, and the view, listeners and dismiss listener are still rebound on every entry. Landscape is requested before show(). I won't touch the mode 1 exit logic beyond the rename.

Related work elsewhere includes switching R.ViewIds to R.id in TrainingVideoFragment, TrainingFaqFragment and ProjectAboutFragment, and dropping the unused ClickActionHandler import. Any other callers of the renamed methods still need a look. A test should pin down the following:
- Entering in mode 0 with a player pauses it, calls exitFullScreen on the inline view, requests orientation 0 and shows the dialog.
- With a null player, entering full screen does nothing.
- Entering twice builds only one dialog.
- Dismissing requests orientation 1, seeks the inline player to the stored currentTime and resumes it, and tolerates a missing full-screen player.